The portal summoner item gets its NBT marker from key and value strings written inline as "cosmicData" and "voyagePortalSummoner". Any code that later checks for the item has to repeat those literals exactly. The marker strings should be defined once, so setting and checking the tag cannot drift apart through a typo.

PortalSummoner builds the item with ItemBuilder, wraps it in an NBTItem and calls setString("cosmicData", "voyagePortalSummoner"). That tag is what marks the item as a summoner, apart from its material and display name. Whatever reads the tag probably repeats the same literals. A misspelling on either side would fail silently: the item would just stop being recognised. I'll point this call at shared constants in net.selvalor.voyages.utils.NbtTags, DATA_STRING and VOYAGE_PORTAL_SUMMONER_STRING. A holder class fits better than a private field in PortalSummoner, because other places need the key too.

The values must stay byte-for-byte the same, or summoner items already in players' inventories will no longer match. I still need to check every place that reads "cosmicData" and move each one to the constants. While I'm at it, I'm removing some redundant casts and an extra asList() call in nearby files. A test should confirm that getItem() carries the tag under NbtTags.DATA_STRING with the expected value.